The recipient and CC fields in the email compose screen misbehave. Their input type carries only the email-address variation with no text class, so the soft keyboard may not treat them as proper text fields or show an email-friendly layout. Backspace is also wrong: deleting the last typed character of an address immediately fires the "field is empty" action, probably removing an existing recipient the user never meant to touch. Both fields should bring up a normal email keyboard, and the empty-field backspace action should fire only when the user presses delete in a field that is already empty.

Right now both `autoCompleteRecv` and `autoCompleteCopy` call `setInputType` with only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is only meaningful alongside a class, and with no class bits set the input type carries no text class at all, so an IME has no reliable basis for showing a text keyboard, let alone one tuned for email. Each OnKeyListener also checks for `KEYCODE_DEL` on `KeyEvent.ACTION_UP`, and if `StrUtils.isBlank` is true for the text it calls into `onAutoOperateListener`, which probably removes the previous recipient.

The backspace problem comes down to timing. The key listener runs before the view handles the key, so on the down event the character is still there, while by the up event it is gone. With the check on ACTION_UP, deleting the final character of a half-typed address gives an up event that sees an empty field and triggers the empty-field action in the same keystroke. Checking on `KeyEvent.ACTION_DOWN` instead means the text is looked at before this press deletes anything, so the action fires only when the field was already blank when delete was pressed. I could keep ACTION_UP and track the previous text in a field or a TextWatcher, but that adds state to fix a timing issue the event choice already solves. For the input type, the fix is to combine `InputType.TYPE_CLASS_TEXT` with the email variation, so the fields are typed as text while keeping the email hint.

Edge cases: holding delete produces repeated ACTION_DOWN events. Once the field is empty, each repeat calls the listener again and may remove several recipients. That is probably acceptable, but it still needs a look. Many soft keyboards send DEL key events only when there is nothing left to delete, and the down-event check fits that case. The listener still returns its existing value, and typing into a non-empty field is unchanged. Nothing outside these two setup blocks should need to change, since both fields share the same pattern.

A test should cover three things. Pressing delete on a field with one character removes that character and does not call `onAutoOperateListener`. Pressing delete again on the now-empty field calls it exactly once. Both fields report an input type whose class is text and whose variation is email address.